A rounded picture drawable always stretches its bitmap over its whole bounds when no matrix is set. When two of these drawables are stacked, for example a header image continued in a second, shorter piece below it, the lower piece squashes the whole picture into its own area instead of continuing the same image. Callers need a way to place the picture at a chosen vertical position and height inside the bounds so stacked pieces line up. Existing callers must keep today's stretch-to-fill behaviour.

Right now, in the identity-matrix case, draw maps the bitmap's full rectangle onto `new RectF(bounds)` with ScaleToFit.FILL. The shader matrix depends on bounds, while `mRect` (bounds inset by `mMargin`) decides where the rounded shape is clipped. That means I can move the picture without changing the visible shape. A non-identity matrix set through setMatrix already replaces the mapping completely. I'll leave that path untouched, because offsets only apply to the default fill.

I'll add a height and a top offset, stored as ints and set together, with invalidateSelf like the other setters. When the height is above zero, the target rect keeps the bounds' left and right. It starts `top` pixels below bounds.top and is `height` tall, so the shader draws the part of the image that falls inside this drawable. I'm keeping a height of 0 as "unset", which falls back to stretching over the bounds. Default instances and current callers then behave exactly as now. A negative top is a likely case, since the lower piece sits below the picture's origin, and it just shifts the shader; I don't clamp it. A test should check that the shader matrix equals FILL over bounds when both values are 0, and maps the bitmap to the offset rect otherwise. It should also check that a set matrix still wins.